MobileVisionDetector does not compile against the androidx lifecycle library. It imports an inner class under a binary-style name and implements an interface the library doesn't provide. The detector should act as a proper lifecycle observer, so that it closes itself automatically when its owner is destroyed.

Today the class imports androidx.lifecycle.Lifecycle$Event and implements something called Lifecycled. In Java source you can't refer to a nested class by its dollar-sign binary name. It has to be Lifecycle.Event, reached by importing Lifecycle itself. Lifecycled is unclear and is probably not a real androidx type. The annotation on close() points at OnLifecycleEvent, but there is no import for it, so it would not resolve either. The fix is to import Lifecycle, LifecycleObserver and OnLifecycleEvent, have the class implement Closeable and LifecycleObserver, and annotate close() with Lifecycle.Event.ON_DESTROY.

I'm keeping close() as it is. It is synchronized and guarded by closed.getAndSet(true), so a repeated ON_DESTROY, or an explicit close() that follows it, still runs the teardown only once. Other references to Lifecycled elsewhere in the project probably need the same replacement, and I still need to check that. A test should register a detector with a lifecycle owner, drive it to ON_DESTROY, then call close() again, and confirm that the teardown happens exactly once.